Live relation websocket addresses are hard-coded in several places, and they don't agree: the service uses one host, the fragment another, the push generator a third with a different scheme. Tests can't point the app at a local content server. Every live relation connection should take its address from one configurable place, so tests and environments can switch it.

In LiveWebSocketService, the listener URL is built as a literal "ws://…/ws/sfapi_live_" prefix plus relation.liveId. This happens in two places. One is where each relation gets registered. The other is where relations whose endTimestamp is before currentTimestamp get unregistered. The unregister path builds a LiveRelationPushGenerator only to carry the live id, so the URL it sends must match the registered one exactly or the listener won't be found. Right now both sites use the same literal. LiveRelationPushGenerator's getServerUrl uses a different literal ("wss" and another host), so they already disagree.

I'll have both sites call the endpoint config's live-relation websocket getter, the same one the fragment and push generator will use. The other option is a local constant in the service. That keeps the inconsistency and still can't be overridden in tests. A test should pin down that the registered and unregistered URLs equal the configured prefix plus liveId, and that they change when the configured endpoint changes.